The player's HTTP stack is still wired to a gzip interceptor and an unclearly named setter, `a`, for default headers on the data source factory. It should move to the network library's newer header interceptor and the clearly named setter, so player requests get their headers the way the rest of the app does and the call site is readable.

Right now PlayerHttpHelper builds its OkHttp client with a cookie jar and a TransparentGzipInterceptor from network.interceptors. Then, on the data source factory, it pushes requestHeaders in as defaults through a method called `a`. Both are awkward. The gzip interceptor sits in the older interceptor package, and `a` says nothing about what it does. I want to swap the gzip interceptor for HeaderInterceptor from network.interceptors2. I also want to call `set` on defaultFactory, which is probably the named form of the same default-headers setter. I still need to check that `set` takes the same argument type and has the same replace-versus-merge behaviour as `a`. That matters because the comment says these headers become defaults for every request.

Dropping TransparentGzipInterceptor may change how compressed responses are handled. I need to check whether HeaderInterceptor or OkHttp's built-in transparent gzip covers that. Otherwise manifests could come back still compressed. The PBATimeoutInterceptor branch for bitrate options 3 and the other value is left alone. A test should pin down that a request from this factory carries the configured requestHeaders, that the interceptor's headers are present, and that a gzip-encoded manifest still decodes.